SemaphoreWaiter, which lets a continuation wait on the mutex, still declares its context as the project-local CancellationHandler. Its tryResume and completeResume also take the project-local ThreeArgFunction. The rest of the codebase is moving to the real Kotlin and Compose types, so this class should expose the standard coroutine context type and take the standard three-argument function type. That keeps it consistent with its callers and the interfaces it implements.

Right now getContext returns CancellationHandler, even though it just hands back continuation.context. tryResume and completeResume take a ThreeArgFunction callback that is passed through with the object. The surrounding code is switching to kotlin.jvm.functions.Function3 and the androidx Compose types, and the content classes now implement Function3 directly. If this waiter keeps the local types, its override signatures no longer line up once ResumeTarget and CancelableResume probably move to the Kotlin types as well. I'll change getContext to return kotlin.coroutines.CoroutineContext and change both resume methods to take Function3, importing the two Kotlin types.

I'm not touching the method bodies. tryResume still casts obj to UnitValue and builds DispatchLambda5. completeResume still clears the mutex field before dispatching through WidgetCallback. I don't replace UnitValue with kotlin.Unit here, because I want this step to stay a signature change. ResumeTarget, CancelableResume and the continuation's context field still need a check that they use the matching types. A compile of the whole module is the real test. Beyond that, a resume/cancel round trip on the mutex should show that lock handoff behaves as before.